The JPush bridge passes sequence numbers to the SDK as bare integers (501 for the alias calls, 502 for all tag calls). JPush reports each result asynchronously, tagged only with that sequence, so whatever code handles those results has to agree with these numbers. Today that agreement rests on retyped literals, and changing the value in one place would quietly break result handling. The alias and tag calls should take their sequence values from the project's shared definitions, so that caller and handler cannot drift apart. Runtime behaviour should stay exactly as it is.

Each JPush entry point in this component (setAlias, deleteAlias, setTags, deleteTags, cleanTags, getTags) sets a local `sequence` to a hard-coded integer before calling JPushInterface. The alias calls use 501 and the tag calls use 502. No reply goes back to the web page from these methods. The outcome arrives later through JPush's callback, carrying that sequence, so the number is effectively a contract with whatever code interprets the callbacks.

The weakness is that the contract is written six times as magic numbers. The project has a shared Constants class, and I expect it already defines `JPUSHALIAS` and `JPUSHTAG` for the receiving side, probably where the callback switches on the sequence. Using those names here makes the pairing explicit and keeps a later change in one place. Another option is a private static field on this class, but that would still duplicate the value the handler relies on. Computing a distinct sequence per call would also help callers tell results apart, but it changes behaviour and the handler's matching, so it is a separate piece of work.

The main thing to verify is that `Constants.JPUSHALIAS` equals 501 and `Constants.JPUSHTAG` equals 502. If they differ, this stops being a pure refactor and results would stop matching whatever the handler expects. The comment in setAlias still cites 501 and 502 literally. It stays accurate only while those values hold, so I should check it once I have confirmed them. The tag methods keep their current copying into a HashSet, with duplicates collapsing and null entries becoming "null", along with deleteTags' iteration over a list that may be null. I am not touching that logic here.

Nothing else in the code should need to change, provided the constants exist and are visible. A test should capture the sequence argument passed to each JPushInterface call and assert that it equals the constant the result handler matches on. That pins the alias methods to one value and the tag methods to the other.